Two gaps in barcode drawing need closing. An "ean-128" barcode should draw as a Code 128 symbol that reads back exactly as the text given, "(01)12345678901231". A Data Matrix code drawn into a wide, short area should stay square, sit centred horizontally and stay within the area's height. It probably gets stretched or pushed to one side today. Printed labels need these codes to scan and to look right.

The existing round-trip test draws each type through the test's `draw` helper, decodes the image with a zxing reader and compares the text. It already covers "code128", the Code 39 variants and Code 93. It has no EAN-128 case, so nothing yet shows that "ean-128" is accepted and comes back intact from a `Code128Reader`. The expected text keeps the parentheses, so the round trip must give back exactly what was passed in. I need to check how the drawing code maps "ean-128" and make that hold.

For Data Matrix, the worry is a code drawn into a 400 by 150 area. The symbol should not be scaled to the area's width, and the encoder should not pick a rectangular shape. It should scale to fit the shorter side, keep square modules, and be offset so its centre falls at the area's horizontal middle. I probably need to constrain the shape and compute the offset from the smaller dimension. Stretching the image afterwards would not do, because that skews the modules. The test finds the bounding box of every non-white pixel. It asserts that width and height match within 2 pixels and that the horizontal centre is MARGIN + 200 within 2. It also asserts that the bottom edge stays below MARGIN + 150, so the code never spills out of the area. The 2-pixel tolerance allows for whole-pixel module sizes and rounding.